The Robolectric tests open the follow-up reminders by calling into the web home fragment directly. No user can reach the screen that way. A real user gets there from the native home dashboard tile, which the app shows when its web home page fails to load. I want tests to reach the reminders through that path: the page fails to load, the fallback dashboard appears, and the user taps the tile. That way a broken fallback or a miswired tile fails the test. The new follow-up test (J22) and the follow search test both need this entry point.

Right now the test driver has a private find method that walks the HomeActivity fragments looking for a PatientXcFragment and throws "no patient tab" if there is none. The follow search test has its own loop, which finds the HomeWebFragment and calls toFollow(caseType) on it. That skips the UI entirely and pins the test to an internal method. For reminders it passes a null case type, so it never shows whether a user can actually get to that list.

I'll turn the loop into a generic fragment(fragments, type) lookup that works on any fragment list. I need it on the activity's fragment manager and also on the web fragment's child fragment manager. Its failure message will include the type's simple name. On top of that I'll add followReminders(home). It finds the HomeWebFragment and gets its WebView, home_page_webview. It then makes the shadow WebViewClient report onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" and idles the main looper so the fallback HomeFragment gets attached. Finally it clicks rl_doubt_count2 on that fragment and follows into FollowActivity. I'm driving the error through the client callback rather than calling a fragment method, because the fallback is the behaviour under test. Whether HomeFragment ends up in the child manager depends on how HomeWebFragment handles errors, so that needs checking.

The follow search test then splits in two. Reminders come through followReminders. The case-typed lists are started with an explicit intent, since probably only the web tiles set a case type. The new FollowTest should check that the reminders list loads with the expected first row, and that opening a reminder shows its details. I'm also setting isLongClick alongside setDeleteIcon in PictureListAdapter so the delete mode the picture tab test exercises stays consistent.